The message list screen gets stuck in several ways. After the list runs out, pull-to-refresh leaves load-more switched off, so the next pages never load. A stale page response can leave the refresh spinner and loading dialog up. A failed next-page load skips that page on retry. Refresh and pagination should recover cleanly.

The refresh listener resets max_page and clears dataList before calling requestMessageList, but it never turns load-more back on. If an earlier load hit the end and disabled the load-more module, a refresh shows page one with no way to fetch more. I'll set messageAdapter.loadMoreModule.isEnableLoadMore to true in the refresh path rather than trying to guess elsewhere when it should flip back. In the success subscriber, a response whose page differs from the current page returns early after loadMoreComplete. That leaves the SwipeRefreshLayout spinning and the loading dialog open, so that branch also has to stop refreshing and call dismissLoadingDialog.

In the error branch, page one stops the spinner and shows the toast. Later pages call loadMoreFail, but page was probably already incremented before the request, so a retry asks for the page after the one that failed. Decrementing page there keeps the retry on the same page. A test should check three things: refresh after reaching the end brings load-more back, a mismatched page response clears both indicators, and retry after a failed load requests the same page.